Removing a task in the edit screen works through a roundabout comparison. For each of the three categories, the code that deletes an entry wraps the row's text in a quoted regular expression and runs a matcher over every stored entry. It also keeps a separate index counter to copy back the entries it keeps. The behaviour is correct, but the code is heavier and harder to follow than it needs to be, and it is repeated three times. The deletion should read plainly while keeping today's results: it still drops only the first identical entry and skips empty pieces.

In each of the three removal handlers, for keys "1", "2" and "3", the stored string is split on "||". A Matcher is then built from Pattern.quote(wpis) and reset against each piece. The first piece that fully matches is skipped through the usuniety flag. Every other non-empty piece is appended with "||", and it is read back through a parallel test_Id index into the array. Because the pattern is quoted and the check is matches(), not find(), the test already amounts to "the piece equals wpis exactly". The regex machinery gives nothing beyond that, so the imports, the compiled pattern and the counter are all overhead.

I am replacing the matcher with s.equals(wpis) and appending s directly, since the for-each variable already is the element at test_Id. Then the counter, the Matcher and the java.util.regex imports can go. I considered keeping a single precompiled pattern in case wpis could hold regex metacharacters such as the bars in the format. Quoting already neutralises those, and equals never interprets them at all, so plain equality is the more direct way to say what was meant. I am also removing the code comment about quoting, since it no longer describes anything. The comments about dropping only the first match and skipping empty pieces still hold and stay.

The edge cases need to behave the same as now. If two entries are identical, only the first is removed, because the usuniety guard is untouched. Empty pieces, for example from a leading "||" or a value that split leaves with an empty first element, are still not written back. That keeps the value from collapsing to "||". If no piece equals wpis, everything is rewritten unchanged, apart from any empty pieces being dropped. Text containing regex characters such as ".", "*" or "|" must still match only itself. I have to make this edit in all three handlers consistently, since they are copies of one another. I should check that nothing else in the file still uses Matcher or Pattern before removing the imports.

A test should store a chain such as "a|1||a|1||b.c|2||" under each key and delete "a|1". It should expect "a|1||b.c|2||". Deleting "b.c|2" from a chain holding "bxc|2" must leave "bxc|2" in place. Deleting from a chain with empty pieces must not write those pieces back, and deleting the only entry must give an empty string rather than "||".